The Dagger provider factories, including the one that supplies the Braze-offer-to-feed-item use case, implement an interface and call a helper whose names (`vo.e_2`, `vo.j_2.f`, and `p10` equivalents elsewhere) say nothing about their purpose. They should use the standard Dagger factory contract and its null check, so the code is readable and consistent.

Right now `KotlinUseCaseModule_ProvideMapOffersToCarouselOffersFactory` implements `vo.e_2` over the use case type. Its static `provideMapOffersToCarouselOffers` passes the module's result through `vo.j_2.f`. What those names mean is unclear. From the pattern, `e_2` is probably the factory interface and `f` probably a null check on the provided value, but the names don't say so. The same pattern appears in sibling factories, some of them in a separate `p10` package, so there is no single place a reader can look to understand it.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than renaming the helpers or writing an inline null check. These classes follow Dagger's generated-factory shape, and the component wiring probably expects Dagger's own `Factory` type. I'll apply this across all sibling factories, including the `p10` ones, so none of them still depend on the old helpers. After that I'll check whether `e_2`, `j_2` and `i_2` still have users.

A test should pin down two things. First, a non-null use case from the module comes back unchanged. Second, a null from `provideMapOffersToCarouselOffers` throws instead of being handed on to consumers.